When a video is sent to the TV, the remote sends the BACK key press as the bare numbers 4, 0 and 4, 1. Nobody reading the code can tell what those mean. The key events should state plainly that they are BACK down and BACK up, so the intent is clear and easy to maintain.

In SubscriptionVideoFragment, the watch flow builds a view intent with force_fullscreen and finish_on_ended, then calls inputConnection.sendKeyEvent(4, 0) and sendKeyEvent(4, 1), then sendPrivateIntent. Those numbers are the Android key code for BACK and the down and up actions. Only the nearby comment says so. The same literals sit in TrendingFragment and HomeFragment on their service objects, so I'll fix all three together and keep them consistent.

The clean fix is to import android.view.KeyEvent and use KEYCODE_BACK, ACTION_DOWN and ACTION_UP. These constants have exactly the values 4, 0 and 1, so what goes to the TV is identical. The order also stays the same: down, up, then the private intent. I prefer the platform constants over local ones because they are the canonical meaning and nothing needs to be defined. No behaviour changes, so there is nothing new to test. At most a check that the sent key code and actions still equal 4, 0 and 1.